Several CommonUtils helpers carry unclear numeric suffixes: getColor2, getString2 and getDeviceId3. They should have plain names (getColor, getString, getDeviceId) so callers read naturally and the helpers are easier to find. All existing call sites must keep working, with no change in behaviour.

CommonUtils wraps a few Android lookups. getColor2 resolves a colour through ContextCompat.getColor with the application context. getString2 calls getString on the application. getDeviceId3 asks TelephonyManager for the device id. The suffixes say nothing, and why they are there is unclear. No other getColor, getString or getDeviceId appears next to them in this class, so plain names should be free. Before renaming, I still need to check the whole class for same-named overloads. I rename the methods in place rather than adding plain-named wrappers that delegate to the old ones, because two names for one helper would keep the confusion alive. The method bodies stay exactly as they are.

The rename breaks every caller, so each one has to move in the same change. That covers this dialog's indicator colours and ColorBar, OtherClassActivity, ResumeDetailPanel, WorkChapterAdapter, FeedbackHelper, ChapterChartHelper, LearnRecordPagerAdapter, CacheTabAdapter, and any other caller a project-wide search finds. The compiler will catch any call site I miss. A test only needs to show that the renamed helpers return the same resource values as before.